When a selected shape's position is rotated around its body by the body's angle, the radians-to-degrees conversion uses a bare literal, 57.295776F. The code should use the library's named conversion constant instead, so the intent is obvious and the value is not hand-typed.

When building the list of designed bodies, MyWorld takes the body's angle from myBodyUserData.myBody.getDef().getAngle(). It subtracts the body position from the shape position and rotates the offset. Then it adds the body position back and stores the result in a new MySelectedRecInfo. Vector2.rotate expects degrees while the stored angle is in radians. The comment says so, but the factor itself is an unexplained float literal. It is correct, but opaque and easy to mistype if copied elsewhere.

libGDX already provides MathUtils.radiansToDegrees. I'll use that with an import of com.badlogic.gdx.math.MathUtils, so rotate() still receives degrees. I'm keeping the conversion rather than switching to a radian-based rotate variant, because the smallest change that keeps behaviour is simply naming the constant. The value should match to float precision, so rotated positions should not change. A test could place a shape offset from a body rotated by π/2 and check that the stored position lands at the expected rotated point.